The migration class that adds the businessStatus column is written against the unclear names a_2 and e4.c_2 instead of Room's migration API. Room and tests cannot treat it as a real migration. It should plug into Room normally, with the SQL unchanged.

Today the class extends a_2 and overrides a method a(e4.c_2), calling database.f for each statement. Those names are unclear. Room will only run it if they happen to line up with Migration and SupportSQLiteDatabase, and a plain unit test cannot call it in any readable way. I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The mode branching and the three ALTER statements stay as they are. Mode 0 adds the column to place_table. Any other mode adds it to pin_card_table and search_table with separate statements, because one statement cannot alter two tables. I'd rather not introduce a separate Migration subclass per mode, since the registration sites probably pass (from, to, mode) already. Those call sites still need a look to confirm they compile against the new supertype.

A Robolectric test should open an in-memory framework helper and create the three tables with only an id column. It should then run mode 0 and mode 1 and check through PRAGMA table_info that each table ends with id followed by businessStatus.